Several activities carry casts that add nothing, such as view casts on ViewUtil.findView results and, in LoginActivity, a cast of null to ArrayMap in the mobile login call. We want them gone so the code is easier to read and drops an import it does not need.

In LoginActivity's mobile-code branch, the call to AccountMiners.loginByMobile passes null as its third argument with an explicit (ArrayMap) cast. That cast is the only reason androidx.collection.ArrayMap is imported. A cast on null usually exists to pick between overloads. So before I drop it, I need to check that loginByMobile has only one candidate taking four arguments in that position, probably by now. If another overload exists, a bare null either becomes ambiguous or quietly binds to a different method. Keeping the cast would be harmless, but it is noise when nothing needs it.

The same cleanup applies in FeedBackListActivity, StoreVideoListActivity and RefundApplyActivity, where findView results are cast to the variable's view type. This presumes findView infers its return type, which I should confirm. In RefundApplyActivity I also reword the comment, because there is no longer a cast to describe. Behaviour should stay the same, so compiling cleanly is the main check. A test could confirm that mobile-code login still reaches the same loginByMobile call with a null third argument.